The invite-and-earn screen and its bottom bar still ask the shared Platform helper whether they run on iOS or desktop by calling isIOS() and isDesktop() as functions. The platform check is meant to be read as a plain property, Platform.isIOS and Platform.isDesktop, across the app, and the referral, credit point and payment history screens are being moved the same way. This screen should use the property form too. Otherwise it is inconsistent with the rest and will probably stop compiling once the function form is gone. Layout, padding and refresh behaviour must not change on any platform.

Right now this file branches on the platform in several places. InviteAndEarnBottomBar applies a fixed bottom padding of 30.dp times scaleFactor when Platform.isIOS() is true. Otherwise it uses navigationBarsPadding. InviteAndEarnScreen picks paddingScale from getPaddingScales() only on desktop and uses 1f elsewhere. It also chooses tncButtonPadding with desktop checked before the tablet rules. It adds a mouse-drag pointerInput for refresh only on desktop, draws its own drag-progress indicator on desktop, and shows PullRefreshIndicator only when the platform is not desktop. All of these go through isIOS() and isDesktop() calls.

What I need is for these checks to read the property form, Platform.isIOS and Platform.isDesktop. The other screens that change alongside this one use that form: the credit point lambda, ReferralScreen, AllHistory, CompletedHistory, the referral FAQ title and the invite title item. The Platform definition is probably changing from functions to properties, so the function calls here would stop resolving. The platform cannot change while the app runs, so a property also fits the meaning better than a call that looks like it might do work. I'm not adding a local cached val or a wrapper in this file. That would leave this screen different from the others and add nothing.

The edge cases are about keeping each condition's meaning exactly as it is. The tncButtonPadding chain must still test desktop-and-landscape first, then desktop alone, then the tablet cases. If the order changes, desktop windows would pick up tablet values. The negations also have to survive: the desktop indicator condition pairs isDesktop with dragOffset > 0f or isRefreshing, and the PullRefreshIndicator branch uses !isDesktop. The iOS bottom bar has two separate then blocks. The first adds the fixed padding on iOS. The second skips navigationBarsPadding on iOS. Both must flip together, or iOS would get double padding or none. I'm only replacing the call with the property read, so each expression keeps its shape.

Apart from the files already moving, I still need a project-wide search for any remaining isIOS() or isDesktop() call sites. That includes the further files in this same sweep and any platform-specific source sets. The Platform declaration itself also needs a look to confirm the new property names and that every target provides them. The large import block added in another file probably comes from the same cleanup, but it does not affect this screen.

For testing, I want to pin down the existing behaviour rather than anything new. On desktop, the screen should use the scaled terms-button padding, attach the mouse-drag refresh and show the custom progress indicator instead of PullRefreshIndicator. On iOS, the bottom bar should have the fixed scaled bottom padding and no navigation-bar inset. On Android, the reverse. A clean build of every target is the first check, since any leftover call would fail there.